The relative-time formatter decides whether a timestamp fell "前天" or "昨天" using two long, nearly identical conditions that compare year, month and date field by field. They are hard to read and easy to get wrong when edited. The day checks should be simpler and clearer, and the labels users see must not change.

After returning the full formatted date for any earlier year, the method checks `sysDate` against `dayBefore` and then against `yesterday`. Each check is a three-part comparison of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. The two conditions differ only in which Calendar they compare against. That repetition is the real problem: someone changing one branch can easily forget the other, and the long lines hide what the check is for.

I'll move the comparison into a small private static helper that takes two Calendars and checks that they fall on the same day. Inside it, comparing `YEAR` and `DAY_OF_YEAR` is enough, because within one year the day-of-year number identifies the date uniquely, so the result matches the old month-and-date check. Both branches then call the helper, and the returned strings stay as they are. A test should confirm that dates two days back and one day back still map to "前天" and "昨天", and should include a case around January 1st where yesterday falls in the previous year.